The alias tables in AliasRegistry are built through two helpers with unclear names, hr.s_2 and ir.g0_2, that tell a reader nothing about what they do. Anyone maintaining the class has to look them up just to confirm these are plain key-to-value maps. I want both tables to read as ordinary standard map construction, in line with the other mapping classes that share this pattern. The entries, lookups and iteration order must stay exactly as they are today.

AliasRegistry holds two static lookup tables next to the unchanged SALT constant. The first, _mappings, has eight entries keyed "0" through "7", where "6" and "7" repeat the values of "0" and "1". The second, _strMap, has six entries with three-character keys. Both are built by passing s_2.a(key, value) pairs to g0_2.i. The tables themselves are fine. The trouble is that these helper names say nothing, so a reader cannot tell whether the result is ordered, mutable or otherwise unusual without opening them.

I plan to build each pair with TuplesKt.to and each map with MapsKt.mapOf from the Kotlin standard library. The code already relies on Kotlin-style pair-to-map construction, so this is probably a like-for-like swap. Before I commit to it, I need to check that g0_2.i really matches mapOf. mapOf keeps insertion order and returns a read-only map, and any caller that iterates these tables would notice a difference in either.

I could use java.util.Map.of instead, but its iteration order is unspecified, so I am staying with the Kotlin helpers. Repeated values are fine in both tables and no key appears twice. Several KeyMapper classes, BetaType and SaltedMappings use the same pattern and should move together. Afterwards I'll check whether hr.s_2 and ir.g0_2 still have any callers. A test should cover the sizes (8 and 6), every key's value and the iteration order.